The playlist manager service no longer lines up with the current Playlist and AudioService APIs. It refers to an expander class, loader state enum, loader status checks, build and expand calls and AudioService notifications under names those classes do not offer. As a result it does not build. Where the names are read literally, it also misjudges loads, treating a finished load like a cancelled one and cancelling an expander that is already done. The service should load, cancel and expand playlists through the same API the sibling playlist managers use, so that loading and expansion work again.

Right now the service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in volatile fields. When it loads, it calls loader.load and then returns early if loader.isFinished() or loader.isFailed() is true. Otherwise it builds the playlist with loader.build and passes it to AudioService.setPlaylist. When it expands, it creates a PlaylistExpander from the current playlist's id and name, copies createdAt, source, updatedAt and extra, and calls expand(...).build(). It then reports the result through AudioService.notifyPlaylistExpanded. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into loader.state.

The other playlist managers in the project are moving to a single vocabulary. That vocabulary is Playlist.PlaylistBuilder, LoaderState.CANCELLED, isCancelled, hasFailed and isPending, getPlaylist(this), addTracks(...).build(), and AudioService.onPlaylistLoaded and onPlaylistExpanded. This class still uses the older names, so it has to be brought onto the same API or it will not compile against Playlist and AudioService. I am not inventing a compatibility layer or aliases in Playlist. The sibling services are moving to these names, so the consistent fix is to rename the uses here.

Two of the renames change meaning as well as spelling. The early return after load should fire when the loader was cancelled or failed. Taken at face value, "isFinished" would bail out on a successful load and never reach getPlaylist, so the check becomes isCancelled() || hasFailed(). The same goes for the check that reports CANCELLED_LOADING after loadPlaylist returns: it should look at loader.isCancelled(), not at whether the loader finished. In onDestroy, the expander should be cancelled while it is running or still pending. Cancelling one that is already done makes no sense, so isDone becomes isPending. This matches the pattern of isRunning() || isPending() in the other managers.

The builder copy needs care. As far as I can tell, PlaylistBuilder takes created and source. I will map createdAt to created and stop copying updatedAt and extra, which this builder probably does not expose. That means the expanded playlist may no longer carry the original's update time or extra data. I still need to check in Playlist whether the builder has equivalents that should be set. I also need to revisit the nearby comment, which still promises that dates and extra are kept. The stale-age logic, the SAVING guard in onDestroy, and the ACTION_CANCEL handling stay as they are; only the enum they write changes. The age check still reads loader.timestamp.

Beyond this file, the remaining playlist managers have to make the same move. Playlist must actually define PlaylistBuilder with addTracks, build, cancel, isRunning, isPending and isCancelled. PlaylistLoader must define LoaderState, hasFailed and getPlaylist. AudioService must provide onPlaylistLoaded and onPlaylistExpanded. I should confirm each of these once, rather than assume they exist.

A test should pin down four things. First, a fresh load within maxAge returns a non-null playlist, sets status FRESH and calls AudioService.onPlaylistLoaded. Second, a load cancelled through ACTION_CANCEL ends in CANCELLED_LOADING with an error broadcast. Third, a failed load returns without setting FRESH. Fourth, on expansion, onDestroy cancels an expander that is running or pending but not one that has completed, and the expanded playlist keeps the original's created and source values.